The birthday picker dialog's behaviour when a wheel stops scrolling, when the dialog is cancelled, and when the gradient over the wheels is sized is handled outside the dialog fragment. Those handlers cannot yet read or change the selected year, month and day, or refresh the month and day ranges. Cancelling and dismissing should both notify the listener through its current callback.

Today BirthdayDialogFragment keeps `year`, `month`, `day`, `minYear` and `locale` private, and `updateMonths` and `updateDays` are private too. Handlers that live in their own classes therefore cannot move the selection or trigger the range recomputation. A year-wheel handler has to set `year` from `minYear` plus the wheel position, then call `updateMonths` and then `updateDays`. The order matters because the comment on `updateDays` says it clamps `day` and must run after `month` has been clamped. A month-wheel handler sets `month` and calls `updateDays`, and a day-wheel handler only sets `day`. I am widening exactly those members to public. I am not moving the logic back into the fragment. `visibleItems` and `curCalendar` stay private. `locale` probably has to be reachable by helpers that format or size things per locale, but I still need to check where it is read.

The fragment's `onDismiss` calls `dismissListener?.onDismissed()`. The cancel path calls `onDismiss()` on the same listener, so the fragment has to use that name too, and every implementer of the listener interface needs a look. A test should pin three things. Moving the year wheel to the latest allowed year clamps both the month and the day. Changing the month to a shorter one clamps the day. Both cancelling and dismissing reach the listener's `onDismiss`.